Several screens open the user preferences with a bare 0 as the mode argument. That hides the fact that the file is private to the app, and readers have to know the constant's value. The same holds for the update-check preferences. Every call should name the intended mode so the code reads clearly and stays consistent.

In RechargeActivity, the setup code opens AppConstants.USER_TABLE with getSharedPreferences(..., 0) and then reads "token" and "phone" with empty-string defaults. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine. The problem is readability. Some sibling screens even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the number alone does not say enough. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. Because the value stays the same, the same file is opened and existing stored tokens keep working.

I'll make the same replacement everywhere the pattern appears: the recharge record, modify, address, refund, cart and main screens. In the update checker and the download dialog, which hold a context rather than being one, I'll write Context.MODE_PRIVATE. The SDK_INT >= 23 check in MainActivity_two gets Build.VERSION_CODES.M for the same reason. No test should see any difference. At most, a check that a saved token still reads back after the change is worth keeping.